The launcher screen requests storage permissions through RxPermissions and keeps the resulting subscription, but nothing ever disposes it. If the activity is destroyed while the request is pending, the subscription outlives the screen. The subscription should be released when the launcher goes away, so it cannot leak the activity.

Today LauncherActivity stores the Disposable that rxPermissions.request returns in the dispose field. The comment there says startup continues whatever the user answers, because the granted result is ignored. Nothing cancels that subscription later, so if the activity is finished or destroyed while the request is still pending, the subscriber keeps a reference to the activity. When the result arrives afterwards, the callbacks could run against a dead screen. The fix is to override onDestroy, call super, and dispose the field when it is set.

The null check matters because dispose is assigned only on the branch that requests permissions. On the other branch, which probably goes straight to goMain, it stays null. I also update the comment at the assignment so it says who releases the subscription. A test should destroy the activity while the request is pending and check that the disposable reports isDisposed. It should also check that destroying the activity on the path without a request does not throw.